Some local variable and field names in the app are unclear or break the project's Java conventions. Examples are the snake_case resource-id locals in the diagram screen, and names such as isPersisted or getColor2 that do not say what they mean. Readers have to guess intent. Names should read as standard camelCase and say what each value is, with no change in behaviour.

In DiagramActivity.onCreate, the three intent extras TITLE_EXTRA, DIAGRAM_TITLES_EXTRA and DIAGRAMS_EXTRA are read into locals named title_id, diagram_titles_id and diagrams_id. Those ids then feed getString for the action bar title and getStringArray for the titles and diagrams arrays. The underscores clash with the camelCase used everywhere else, so I'm renaming them to titleId, diagramTitlesId and diagramsId. The extra keys, the default of 0 and the comments about missing extras and array sizes stay exactly as they are. This is purely a rename.

The same cleanup touches other files. In WorkoutFragment, tag locals become tag and rowListener, and the benchmark cell gets a matching name. In ContactUsAndLegalFragment, the chooser intent becomes chooserIntent. In TimerFragment, the container field becomes rootView, which stops it shadowing the onCreateView parameter. Renaming isPersisted to isCompleted and getColor2 to getHeaderColorRes means the call sites, including ProgramWorkoutTest, must follow. Existing tests should keep passing unchanged apart from those updated call names.